The analytics factory used on the soft-token key screens does not line up with the rest of the project. Its screen, funnel, error and touch-action helpers are written as extensions on AnalyticsPage inside the factory object. Callers probably cannot reach them with a plain AnalyticsFactory call that passes the page. The server-error event for the welcome soft-token flow sets an error field that the event class does not have. I want every helper callable with the page as an ordinary argument. Helpers that accept a missing page must still skip silently. The server error's code and description must reach the tracked event.

Today every key-display, PIN-funnel, enrolment and token-validation helper in AnalyticsFactory is a member extension on AnalyticsPage, or on AnalyticsPage? for five of the public-site ones. Each calls consumeEvent on its receiver, either unqualified or as this?.consumeEvent. A member extension inside an object can only be called when the object is in scope as a dispatch receiver, so a caller writing AnalyticsFactory.keyDisplay(page) does not resolve. Also, consumeEvent comes from the analytics package, and this file does not import it. welcomeSoftTokenServerError is already a plain function, but it passes errorCode to AnalyticsEvent. That class declares errorId and has no errorCode parameter.

The fix is to turn each helper into an ordinary function whose first parameter is the page, and to call page.consumeEvent explicitly. Another option is to keep the extensions and make callers wrap their calls in with(AnalyticsFactory). That spreads scoping noise across every screen and leaves the helpers out of step with welcomeSoftTokenServerError. An explicit page parameter gives every call site the same shape. Inside the body, page.consumeEvent leaves no doubt about which receiver sends the event. With the analytics.consumeEvent import in place, the call resolves to the library function and not to something looked up on the object.

Nullability has to carry over exactly. keyDisplayPublicScreen, keyDisplayPublicFunnel and the three public touch actions (disable, unlock, create PIN) accept a null page today and do nothing in that case. They should take AnalyticsPage? and use page?.consumeEvent. Every other helper keeps a non-null page. I'll reword the KDoc that talks about a "nullable receiver" so it describes a nullable page. Parameters such as showPin and experience stay where they are, after the page. The event bodies stay the same: funnel names, the FunnelDetail contents, the "con_pin" and "sin_pin" variants and the screen-view names. KeyPublicEnrollOtpView has an unusual capitalised name. I'll keep it as it is so callers still find it under that name.

For the server error, I'll map the incoming errorCode onto errorId. The description needs a home too, so AnalyticsEvent needs an optional description field. Its bundle builder must also write errorId and that description into their parameter slots. Otherwise both values would be set on the object and never reported. That change sits in the event class, not here.

Every caller that now uses the extension form, or wraps calls in with(AnalyticsFactory), has to switch to passing the page explicitly. That is probably several fragments and view models on the key-display, public-site and enrolment screens, and I still need to search for them. Any caller that passes a nullable page to a helper that now requires a non-null one will need an explicit check. The compiler will flag those.

Tests should pin down a few things. With a fake page, each helper should emit the expected TrackedEvent, for example a screen view for keyDisplay and a funnel process for keyDisplayFunnel with the experience-derived names. Passing null to keyDisplayPublicScreen, keyDisplayPublicFunnel and the three public touch actions should send nothing and not throw. welcomeSoftTokenServerError should produce an event of type appServerError whose errorId equals the given code and whose description equals the given text. The event's bundle should then contain both under the error id and error message parameters.